The reader offers a note tool whenever the host's modules include "Note Module", but the reader has no note tool of its own. Notes are made from a text selection or from a tap on a blank area. The config should stop reporting a note tool, the same way it already does for file attachments, squiggly and strikeout.

Today `ToolConfig.isNoteEnabled()` returns true whenever `modules` contains "Note Module". That treats notes like the typewriter, as a toolbar tool the host switches on. The reader has no tool of that kind for notes. A note comes from a text selection or a tap on a blank area, so reporting it as enabled promises a tool that doesn't exist. I'll make `isNoteEnabled()` return false always and move it into the group the existing comment describes, next to `isFileAttachmentEnabled()`. I'll extend that comment to name notes and the blank-area tap. Dropping the method is the other option, but callers probably still ask for it, so a fixed false keeps them working.

Callers that read this flag still need a look, to confirm that creating a note from a selection or tap doesn't depend on it. The hosted-reader test harness should run on a `FragmentActivity`, as the reading screen does. A test should pin down that with "Note Module" in the config no note tool appears, while a tap on a blank area still creates a note.